Every place that puts a `ZkledneniModel` into an Intent needs an explicit `(Parcelable)` cast, plus an extra import. Without the cast, the `putExtra` overload to use is unclear. The model should travel between the players and the suggestion screen as a plain Parcelable extra, with no cast at any call site.

Right now the players (`AudioPlayerActivity`, `Sectionvideoplayer`), `SuggestionNextPlay` and their Robolectric tests all write `putExtra("model", (Parcelable) model)`. They read it back with `getParcelableExtra("model")`. The cast is probably there because `ZkledneniModel` matches more than one `putExtra` overload, likely Parcelable and Serializable. The compiler then can't pick one without help. I'd rather fix the model's type so Parcelable is the only overload that applies. Adding a helper that hides the cast would leave the ambiguity in place. Once the type is fixed, every call site can drop the cast and the `android.os.Parcelable` import.

The reads stay as `getParcelableExtra`, so the extra has to keep being written as a Parcelable. That includes the result intents relayed with codes 2 and 1. I'll update the test helpers in `SuggestionNextPlayTest`, `BreathingScreensTest`, `ZklidneniHomeTest`, `AudioVideoselectorTest`, `AudioPlayerActivityTest` and `SectionvideoplayerTest` the same way. Their existing round-trip checks should still pass, such as comparing `getVideourl()` after `getParcelableExtra`. That shows the model still travels through each hop as a Parcelable.